The exam picker does not keep a stable view model. Its key depends on the signed-in email read from the session, so the picker probably ends up with a fresh model whenever that value differs, and a chosen exam can be lost. The picker should keep one model for each of its two modes.

Right now the picker builds its `ExamSelectionModel` key from the picker mode plus the session's `userEmail`. It gets that email by collecting `container.session` in the composable, and a null session gives an empty string. This puts the session flow into the picker's composition. If the session value changes while the picker is showing (for example null first, then populated), the key changes. `SignInScreen.model` then probably makes a second model, and state the user already built on the first one is stranded. The tests also need the email just to find the model in the `ViewModelStore`.

I will key the model only on the mode: "exams" when `showBack` is true, "exams-start" when it is false. The session collection and its comment go away. The old comment wanted a fresh model after a sign-out and another sign-in in the same activity. Per-account keying is what caused the instability, so I will not keep it. I still need to check whether sign-out clears or replaces the store, because otherwise a new account could reuse the previous account's model. `HomeScreensTest` must look up "exams" and still find "apo-2026" in the model's state after the tap.